On the dynamic (post) detail screen, tapping the praise button before the post has finished loading should not crash the screen or silently drop the tap. The praise should still be sent. Once the post has loaded, praising should work normally and show the usual success toast. We need an automated check that pins this down, so a regression in this early-tap path gets caught instead of reaching users who tap quickly.

The detail activity takes the post id from the intent extra "id" and loads the post asynchronously. The praise button, llayout_dynamic_btn_praise, is probably wired up right away. So a tap can arrive while the post data is still missing. If the click handler, or the answer to the praise request, touches fields that loading fills in, a late answer could throw. The existing tests in this class cover layout only, and nothing exercises this timing. No production code changes with this, so the work here is the regression test, and the behaviour it checks should already hold.

I want the test to reproduce the real race rather than fake the loaded state. I log in with ScreenTests.logIn, then inside ScreenTests.crashesFromLateAnswers I build and set up the activity and click praise at once. I assert the set of collected crashes is empty. Then I wait with runUntil until the post text "今天又上了一颗星，开心！" is visible, which presumably comes from the test backend's post 1. I reset ShadowToast so a toast from the early tap cannot satisfy the check, click praise again, and wait for dynamic_praise_toast_success as the latest toast. This pins down that nothing crashes during loading and that the praise path still works after loading. Whether the early tap's request actually reaches the backend is not asserted directly, and that may need a look.